When a share or PDF load finishes, the result goes through a general-purpose bridge that is indexed by an integer and shared by many unrelated login actions. The subscription for these two user-data loads should instead go through the consumer made for that purpose. This keeps the callback routing correct and keeps the login code separate from this flow.

In loadAndShare and loadPdf, the Single built by loadData is subscribed with FunctionBridge(handler, index). The index is 18 for PostboxResultHandler and 19 for PdfStreamLoader. FunctionBridge lives in app.login, and it probably dispatches many cases on that integer. That ties these userdata loads to a switch in the login package. It is unclear whether that bridge's cases 18 and 19 still do the right thing. In any case, it is the wrong home for this logic.

I'll subscribe with IndexedBiConsumer from app.userdata instead and keep the same handlers and the same indices 18 and 19. I still need to check that IndexedBiConsumer handles exactly those two indices, and that it gives both success and error to the handler the way the subscribe call expects. The disposables bookkeeping stays as it is. The FunctionBridge import stays too, since other code in the file may still use it. A test should check that each index sends success and failure to the right handler.